The common-phrases screen has three problems. Every network call it makes (loading the list, buying, fetching user info) starts a fresh Volley queue, and none of them is shut down when the activity closes, so worker threads pile up over time. When the list comes back empty, the pull-to-refresh spinner keeps spinning even though the "当前无任何常用语" hint is shown. In the points-payment path, the remaining-points value is not set before the "switch to E-coin" dialog appears, so later steps can see a stale number. All three should work correctly.

Right now `getElectronicXmlPull`, `buyElectronicXmlPull` and `getUserXmlPull` each call `Volley.newRequestQueue(this)` every time they run. Each of those queues has its own cache and network dispatcher threads. Nothing holds a reference to them and nothing stops them, so every refresh or purchase attempt leaves another set of threads running, all tied to the activity context. The fix is one queue per activity. I'll keep it in a field, create it lazily the first time a request needs it, and stop it in `onDestroy` before calling `super.onDestroy()`. A single app-wide queue would be nicer, but it means touching other files. The lazy field is enough for this screen, and it needs no change at the call sites beyond how they get the queue. Once the queue is stopped, pending callbacks can still fire on a destroyed activity, because `stop()` does not cancel requests. Creating it lazily also means a screen that never makes a request never creates one.

The refresh bug is in the result handler. When `data.size() == 0`, the code hides `pb` and sets the hint text, but it never calls `gridview.onRefreshComplete()`. A user who pulls to refresh on an empty list is left with a spinner that never stops. I'll add the call in that branch. The non-empty branch probably already completes the refresh somewhere, but it's worth a quick look to make sure it does so on every path.

The third issue is in the points-payment logic. When `jfen > 0` and `jFen >= Mallnum * jfen`, the code shows the dialog that offers to switch to E-coin payment. It does this without updating `shengyuJfen`, the remaining-points value, so the dialog's follow-up handlers can read an old figure. I'll set it to `(int) (jFen - Mallnum * jfen)` just before `getDialog`, in the same way it is presumably set in the sibling branches. The cast truncates. Those branches should be checked to confirm they compute it the same way, so the displayed remainder stays consistent.

For testing, I want to check four things. Repeated refreshes should reuse a single queue. Finishing the activity should call `stop()` on it. An empty server response should end the refresh state as well as show the hint. In the points branch, `shengyuJfen` should equal the computed remainder at the moment the dialog is shown.